The visitor page ("who looked at my page") has only one test. It checks that a visit shows up with the visitor's name and a "+1" count. Nothing covers the stealth option. A user can open the more-menu on a visitor row and pick "对其隐身" to go invisible to that person. After that, the user's later visits to that person should show as "神秘人" and not under the real name. That privacy promise needs a test, so that a regression which leaks the name is caught.

The visitor test class describes Job 45 and has one test. A second user visits, the page is opened, and the test expects "用户0032" and "+1". Nothing exercises the per-row more button (R.id.visitorMore), so the stealth action is never exercised. I want a test that drives the real UI path and not the API alone, because the bug worth catching is in how the visitor list renders an invisible visitor.

The scenario runs like this. User 0032 visits 0031's page. 0032 opens her visitors, finds the row for "用户0031" and opens its more-menu. There is no stable per-row id to search for, so I start from the name text and walk up through the parents until I reach a view that contains visitorMore. Then I tap "对其隐身" in the dialog and wait until the backend records the setStealth call, so there is no race with the next step. Then 0032 visits 0031 again. I log in as 0031, open the visitor page and expect "神秘人". I also assert that "用户0032" is absent. Checking only for the placeholder would still pass if the name leaked in another row or field.

Login order matters here. AppDriver.logIn probably switches the current session, since the other tests call it repeatedly to change actor. The class comment also needs updating to describe the new behaviour. Imports for assertFalse and R are needed. The backend probably has to honour stealth when it builds the visitor list, and that still needs a look. This test pins down the end-to-end outcome.